The particle display classes hold a HopperImpl under the name "area". That is a leftover term, and it misleads anyone reading the suction, chunk-border and outline displays. The field, parameters and comments should call it a hopper, so the code says what it holds. Behaviour must not change.

AbstractParticleDisplay stores the HopperImpl it renders around in a protected final field named area, and its constructor takes a parameter of the same name. SuctionDisplay and ChunkBorderDisplay read that field directly for the position, the chunk radius and the suction-radius setting. HopperOutlineDisplay keeps its own copy, and its doc comment and inner comments also talk about "the area". Because the field is protected, renaming it in the base class breaks every subclass that reads it, so I have to update SuctionDisplay and ChunkBorderDisplay at the same time. It is also worth checking the project for any other subclass.

In HopperOutlineDisplay, the lambda over set.getHoppers() already uses the name hopper. Once the field becomes hopper, that lambda parameter would shadow it, and the manager check would compare the element's manager against the element itself. I rename the loop variable to link and reword the comments to match. No test can observe a pure rename. A compile check, plus a quick look that the outline still skips links managed by other hoppers, is enough.